The store screen's view model decides whether to publish the store list and the recharge list with an empty-collection helper from the utility library whose name, f_2.a, is unclear to anyone reading the code. I want it to use the library's named, public empty check instead, with the same gating as today. The project should build cleanly against the utility library, and the condition and its explanatory comment should read plainly.

Today, in both the getStore and getRechargeList callbacks, the view model calls setValue on storeList or rechargeList only when the entity is non-null, its code equals CorrCode.CODE_CORRECT.code, and f_2.a on its data returns false. Any other reply leaves the previous value in place, because neither branch has an else. The comment above the store check names f_2.a directly, so it explains nothing to a reader. The same unclear helper is imported in the task, pet and report view models, in QuickDelegateAdapter, CertificateDialog, PetBtnView and ErrorTypeClass, where z_2.d also appears. So I am swapping all of them together for CollectionUtils.isEmpty and StringUtils.isEmpty. A local null-or-empty check in each file would also work, but it would scatter duplicates when the library already provides a named helper.

The edge case that matters is null data. I am relying on CollectionUtils.isEmpty treating both null and empty collections as empty, which is how I read f_2.a being used here, but I still need to confirm the two agree. In this file the behaviour must not change: there is no else, so a failed, null or empty reply still leaves the previous list in place, and I only reword the comment. A test should feed each loader a null entity, a wrong code, a correct code with empty data, and a correct code with a non-empty list, and check that only the last case updates the LiveData.